The config lookup that runs before a stream starts has several problems. It still contacts the config server over plain http instead of https. It cannot pick the client host out of a stream URL that carries a port, such as one with ":1935" after the host, so those requests go out with an empty client. A failure or error that arrives after the query has stopped still reaches listeners as a fresh error. A response that is not valid JSON can produce more than one event. Each lookup should report exactly one accurate outcome.

Today the class builds its base URLs with an http scheme. The request URL in the start path is built from a string literal rather than from queryBaseUrl, so I have to change the scheme in both places and keep them identical. Using the field would be tidier. I'm keeping the literal and updating it alongside the field, which changes less. extractHost uses a lookbehind on "://" and a host character class that excludes ':', followed by a lookahead that requires "/". When a port follows the host, the lookahead fails and the match is probably empty. If I widen the lookahead to accept either ':' or '/', the host is found in both forms. A URL with no port and no path, such as just a scheme and a host, still won't match. I'm leaving that case alone.

The HTTP callbacks onFailed and onError post event 1 unconditionally. The querying flag is probably cleared when the query is stopped or finishes, so I'll post from those callbacks only while it's still set. That stops a late callback from a cancelled lookup from surfacing as a new error. Where the flag is set and cleared still needs a look, to confirm this matches how stopping works. In the JSON parsing, the catch for JSONException posts an error and then falls through to the "ret == 1" branch and whatever follows it, so one bad body can produce a second event. I'll return right after posting.

Tests should cover a few cases. extractHost on a URL with a port should return the host without the port, and one with a path should still work. A failure or error delivered after querying is cleared should post nothing. A malformed response should post exactly one event, with arg 0. The request URL should start with the https query base.